Several source files, including an OCR/camera-related activity, carry import statements that nothing in the file uses. These clutter the headers, raise lint warnings and hide what each class really depends on. The unused imports should go, with behaviour left exactly as it is.

This file imports Matrix, Pair, Glide's RequestOptions, java.nio.Buffer and ByteBuffer, Collections and HashMap. They probably linger from earlier image-handling code, because nothing in the class refers to them any longer. It still needs Bitmap, Color, Glide, DiskCacheStrategy, the ML Kit text-recognition classes, ByteArrayOutputStream, File and List, so those imports stay. Deleting unused imports changes no bytecode, so runtime behaviour stays the same. The only risk is removing one that is still used. Before removing each name I search the file for bare uses, such as a Matrix created for rotation or a HashMap field, and for wildcard or same-package shadowing.

The same cleanup applies to the other files. Several import RequestOptions without using it. Others import android.os.Bundle, Notification and ArrayList without using them. I remove only single-type imports, not reorder the rest. No test is needed beyond a clean compile and lint reporting no unresolved symbols.